The order list screen's helper classes are being split out into their own top-level classes in the package. The list-loading callback's name is ambiguous, and code outside the activity cannot reach the order adapter's activity. Both should work without changing the screen's behaviour.

Right now `OrderListActivity` hands its `OrderListController` a callback built as `new OrderListCallback(this)`. `OrderItemAdapter` keeps its `activity` field private, so only code inside the activity can read it. As the nested helpers move into separate package-level classes, this breaks. The name `OrderListCallback` is too generic and probably collides with, or would be confused with, another callback for a different list. I am renaming the class the activity builds to `OrderListActivityCallback`, so its owner is clear, and passing it the same `this` as before.

Making the adapter's `activity` field package-private, not adding a getter, matches how the sibling classes already reach holder fields directly, such as `itemHolder.owner`. The extracted callbacks and listeners that read it still need checking. Other callers of the old class name also need a look. A test should confirm the header progress still shows and hides while orders load.